The rendering types in this code still carry opaque names such as sprVhA, sprXyb, sprTyb and sprVZb, so it is hard to tell what ShapeList.applyAlpha works with: a container, a brush, a linear gradient brush and its stops. They should get readable, descriptive names everywhere they are used, with no change in behaviour.

Today applyAlpha takes a container typed sprVhA. It walks the pairs list two entries at a time, giving each RenderPath the brush cast from sprXyb. When the path's brush is a sprTyb, it sets the alpha of each sprVZb gradient stop to 255 times fa whenever fa is below 1. The logic is fine. The trouble is that nobody can read these signatures without first looking up what each type is. Other code already uses readable names like RenderPath and RenderColor, so I am renaming the rest to match: RenderContainer, RenderBrush, RenderLinearGradientBrush and RenderGradientStop. The same pass renames sprYpb, sprZpb and sprUpb elsewhere, to RenderPicture, RenderPathFigure and ArcPathSegment.

This is a rename, not a refactor. The sprwqB.spr___24 cast helper and the spr___ method names stay as they are, which keeps the change mechanical and easy to review. Every reference has to move together, including instanceof checks, casts, abstract method signatures and the javadoc return text, or the build breaks. A compile across the project plus the existing rendering tests should be enough. Gradient alpha output should come out identical before and after.